The member center screen tests only cover the case where a load-more or pull-to-refresh of the member list succeeds. They should also confirm that when the server answers with an error (code 20003, "您还未加入园所"), the list's refresh indicator still returns to idle instead of sticking in loading or refreshing.

Two tests in MemberCenterTest already route "user/json/getMemberCenter" to an empty OK response. One drags the members list upward, checks RefreshState.Loading, and waits for RefreshState.None. The other drags the pending list downward, checks RefreshState.Refreshing, and waits for None. Both restore the normal routes with AccountRoutes.register(server) in a finally block. Nothing checks the failure path, so a screen that stops its refresh spinner only on success would pass these tests.

In each test, after the success round, I reroute the same endpoint to StandInServer.fail(20003, "您还未加入园所") and repeat the same drag, the same state assertion, and the same wait for None. I keep the new round inside the existing try so the finally block still restores the routes. I reuse the drag and state helpers rather than writing a new test, so each list is checked for both outcomes in one sequence. The thing to pin down is that the indicator returns to None after an error response for both load-more and refresh. I do not assert what message the screen shows, if any.